The composable content lambda in RowComposableContent is hard to follow because the page position it receives is held in a variable called intValue, and the boxed copy passed to the badge renderer is called obj8. That index drives scroll requests, page-change callbacks, bounds checks, loading and item lookups, but the names say nothing about what it is. Anyone reviewing or debugging paging behaviour has to trace it by hand. Please rename these locals so the code reads clearly, with no change in behaviour.

The method unpacks its four arguments. The second, obj2, is cast to Integer and stored in intValue, and that value is then used everywhere. It goes to composer.changed to set the 0x20/0x10 flag bits. It is written into scrollState.requestedPage and passed to pages.keyAt for the page-change listener. It is bounds-checked against pages.size(), with the call to throwIndexOutOfBounds on failure. It is shifted by pages.offset to get loadedIndex. It is the index for the itemProvider items lookup and for the optional itemList lookup. It is assigned to content.index. Finally it is boxed into a Long named obj8 and handed to ComposeHelper.renderBadgeLabel. All of this shows the value is the page index, so pageIndex is the honest name, and boxedPageIndex says what the Long is.

I only rename locals. I leave the other oddly named fields alone: itemKey feeds content.state, and item ends up in content.onClick. Those names look questionable too, but renaming fields or types reaches outside this lambda and could affect other code that I would need to check first. Keeping the change to locals makes it easy to confirm the behaviour does not move. pagerScope stays as it is.

Every use has to be renamed together. That covers the declaration, the unboxing assignment, the changed() call, requestedPage, keyAt, both bounds comparisons and the exception arguments, the loadedIndex subtraction, both get calls, content.index, the Long conversion and the renderBadgeLabel argument. If I miss one, the code will not compile, because intValue would no longer be declared, so the compiler catches omissions. The flag arithmetic stays the same. So do the skipToGroupEnd path, the compareAndSet loops on scrolling, the 194320 and 496335306 keys, and the 3078 and 2 arguments.

No behaviour changes, so the existing tests should pass without edits. If coverage is thin, a test worth having would compose the content for an index and check three things: that requestedPage is set and scrollRequested is true; that the listener receives pages.keyAt for that index; and that an out-of-range index reaches throwIndexOutOfBounds with the index and size. Those tests pin down that the renamed variable still feeds every place it did before.